The local charset variable in the map fragment's multipart request is named `Chsrset`. That is a misspelling, and it starts with a capital letter, against Java naming conventions. The same misspelling appears in the other mypage fragments and adapters. It should be renamed consistently so the code reads cleanly, and request behaviour must not change.

Before the map request's multipart entity is built, a local `Charset` is created from `Charset.forName("UTF-8")`. It is passed to every `StringBody` part: UID, REFERER, CUID and CATEGORY. The variable is named `Chsrset`. The name is unclear and capitalised like a type, which makes it look like a class reference when skimming. A similar block is copied into the interest, tag, feed and gallery fragments and the user-list adapters, so I'll fix it everywhere in one pass rather than leave the copies inconsistent.

I'm choosing a plain rename to `charset` over factoring a shared helper or constant. That keeps the change trivially reviewable and touches no request construction, header setup or part ordering. Because it is a local variable, nothing outside each method depends on it. The only risk is a missed reference, which would fail compilation rather than change behaviour. A build is the meaningful check. Sent parts and encoding stay exactly as they are.